Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. This makes it hard to tell which mode is intended. The "login" and "weather" preference stores should say plainly that they are private, in production code and in tests alike, and behaviour should stay the same.

Right now the home tests seed the "weather" store with a city and the "login" store with a userId by calling getSharedPreferences(name, 0). LoginActivity, HomePageFragment and LoginTest use the same magic number. 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. But a reader has to remember the constant to know the store isn't world-readable or in append mode. I am swapping every literal for Context.MODE_PRIVATE and adding the android.content.Context import to each file that lacks it. I am not adding a shared helper for opening these stores, because that would touch more code than a readability fix needs.

Since the value is the same, the stored keys and the read/write paths do not change. The existing tests should pass unchanged: LoginTest reading userId back, and the home tests that read the seeded city and login state. They are the check. No new assertion is needed. Other getSharedPreferences calls in files I haven't gone through probably need the same treatment, so I should search for them.